In the multi-media picker grid, deleting an item whenever the list is below the maximum count adds another camera placeholder, even if one is already there. Repeated deletions can therefore leave several "add photo" tiles. There should never be more than one camera slot.

At present, the delete handler in MultiMediaAdapter calls removeData(position) and then appends a new MultiMediaVo(-1, "") whenever getCount() < maxCount. The id -1 marks the camera placeholder. Once the list is below maxCount, a camera item is probably already at the end. Each further deletion still passes the count check and adds another one. The count alone cannot tell whether a placeholder exists.

I'll add a small private helper that scans the items via getCount() and getItem(i) and reports whether any has id -1. The append then happens only when the list is short and no placeholder is present. Checking only the last item would be cheaper, but it assumes the placeholder always sits at the end, so a full scan is safer. I also skip null items. A test should delete several media items in a row from a full list and assert there is exactly one id -1 entry. It should also check that deleting from a full list with no placeholder adds one.